The error-log list screen, like the information list, the photo picker and the user guide, talks to the BaseQuickAdapter library through unclear short names: a package path of com.chad.library.a.a, listener types like b_3, and methods called a, b, c and k. Nobody can tell from reading them what they do, and they probably do not line up with the library's published API. We want these screens to use the adapter library under its real, readable names, with tapping a crash record, binding rows and loading the list behaving exactly as before.

Right now ErrorInfoListActivity imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a. It registers a click listener via currentAdapter.a with an anonymous BaseQuickAdapter.b_3 whose callback is a_. It fills the list with currentAdapter.b(crashList). Inside the click callback it fetches the tapped item with itemAdapter.c(position). Its nested adapter overrides a(viewHolder, model) to bind rows, and it looks views up with viewHolder.b(id). None of these names says what it does. If the adapter library on the classpath is the standard one, these calls probably do not resolve at all.

The fix is to point every call at the library's own names, and to keep each one meaning the same thing it meant before. The imports become com.chad.library.adapter.base. a with the listener becomes setOnItemClickListener, taking a BaseQuickAdapter.OnItemClickListener whose method is onItemClick. c becomes getItem, b becomes replaceData, and the binding override becomes convert. viewHolder.b becomes getView. I could keep the short names behind a local wrapper or aliases, but that keeps the opaque vocabulary alive in every screen. The other screens use the same library, so using the public API directly is the only choice that leaves the code readable.

The mapping has to follow meaning, not spelling. The same letter maps to different methods depending on where it is called. On the adapter, a with a b_3 listener is setOnItemClickListener. In PhotoFragment, a with an int is remove, and a with a collection is addData in InformationFragment. In most places b with a collection becomes replaceData. In UserGuideActivity it becomes setNewData instead, because the comment there requires the adapter to read the presenter's own guide list. That screen only calls notifyDataSetChanged later, so handing over the list itself matters. Here replaceData fits: the crash list is loaded once and the screen then calls hideAll on the loading view.

Some edge cases are worth keeping in mind. The convert override carries @Override, so if the name or signature does not match the library's abstract method, compilation fails loudly rather than quietly skipping the binding, which is what I want. The click handler reads the adapter through getAdapter at click time. It casts getItem(position) to Serializable and puts it under the key "model", which ErrorDetailActivity reads. That cast still fails if CrashInfoCriteria is not Serializable. The title still shows the last entry of the crashpage split on ".", and the time is still reformatted from yyyyMMddHHmm. I am not touching the view ids: cn.jzvd.R.id.tv_title and the literal 2131231937 for tv_time stay as they are. Whether those ids really belong to this layout still needs a look, but that is a separate concern.

The same renaming has to happen in every file that uses the library. That covers InformationFragment (b_2/c_2, a, b, c, k), PhotoFragment (which implements both listener interfaces and so needs both setOnItemClickListener and setOnItemChildClickListener) and UserGuideActivity. Any other user of the old package must change too, and the project's dependency must provide com.chad.library.adapter.base. If one file is left behind, the build probably breaks.

A test should check three things. First, tapping a row starts ErrorDetailActivity with the item at that position under "model". Second, after loading a non-empty crash list the adapter holds exactly those records and the loading view is hidden, while an empty result shows the empty state. Third, convert sets the title to the last dotted segment of crashpage and the time in the yyyy.MM.dd HH:mm form.